The HTTP logger mixes requests together. Only POST requests start a fresh log block, so a GET request's output also contains leftover lines from the request before it. Each request should print as its own block, whatever its method, so the logs stay readable.

Right now `log` clears `mMessage` only when a line starts with "--> POST". Every other line is appended. When a line starts with "<-- END HTTP", the whole buffer is printed with backslashes stripped, and nothing is cleared. So after one request finishes, a following GET keeps adding to the old buffer. Its printed block then begins with the previous request's lines. I want any request start line to reset the buffer, meaning any line beginning with "--> ". The one exception is "--> END", which the interceptor probably emits as a request-side terminator partway through a request. Clearing there would throw away the request headers and body.

I could instead clear right after printing at "<-- END HTTP". But resetting on the first line also recovers when a response never reaches that end marker. The test should log a request and then a GET. It should check that the block containing "--> GET .../getVerification" holds nothing from the earlier request, for example no "getVerstion".